UrlRequestTask reads the response body with its own hand-written buffer-copy loop, which repeats stream-draining logic the project already has in a shared helper. The body should be read through that shared helper so there is only one copy to maintain. The UTF-8 decoding and error handling stay as they are.

Today the body-reading method rejects non-200 responses by disconnecting and throwing an IOException carrying the code and URL. For a 200, it opens the input stream in try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. After the stream closes, it returns out.toString("UTF-8"). That loop duplicates what ByteStreamUtils.readAllBytes in the bytes package probably already does. I'll call that helper inside the try block and decode its result with new String(..., StandardCharsets.UTF_8). Using the charset constant also removes the by-name lookup. Returning from inside the try still closes the stream before the caller gets the string.

I still need to check that readAllBytes reads to end of stream and does not close the stream itself. A double close is probably harmless, but I want to be sure. The ByteArrayOutputStream import goes and the two new imports come in. Tests should cover an empty body, a body larger than 4096 bytes, and multi-byte UTF-8 text. They should also check that a non-200 response still ends in onFailure.